The import block in this authentication manager class does not follow the project's import ordering. The javax.net.ssl.TrustManager import sits after the org.tmatesoft imports instead of in its own group ahead of them. Reorder the imports to match the convention, with no change in behaviour.

Right now the class imports a run of org.tmatesoft.svn.core types (SVNAuthenticationException, SVNCancelException, SVNErrorCode, the auth classes, SVNErrorManager, SVNRepository). Then, after a blank line, comes javax.net.ssl.TrustManager at the very end. That order probably goes against the import layout that the formatter or the style check expects, where the javax group comes before third-party packages. The fix is to move the TrustManager import to a group of its own right after the package declaration, with a blank line on each side, and leave the org.tmatesoft block as it is.

Only the order changes. Nothing is added or dropped, so compilation and runtime behaviour stay the same and no new test is needed. The other changed files are probably the same kind of import cleanup, and I still need to check they follow one consistent ordering. The build with the style check enabled, if there is one, should now pass for this file.